The publish screen's view model no longer builds against the current shapes of the code it depends on. Its helper imports, user-store and cache-utility access, the upload listener types, the polling flag on the publish state and the feed repository access all point at names that no longer exist. It also marks its publish steps as overrides of a callback interface that declares nothing. Publishing a voice card must keep working as before: voice upload, then image zip and upload, status polling while transcoding, and the first-time tracking per user. This all has to compile and run again.

PublishViewModel drives a whole publish. It records the program on the server, uploads the voice file, zips and uploads the cover images, then polls the publish status. It keeps polling while the server reports CHECK_PUBLISH_STATUS_TRANS_CODE, and it reports progress and results through uiStateLiveData. Several of its methods, such as uploadVoice, are declared with override, so the class implements an interface carrying these steps. That is probably TagPickerCallback, which today declares no members at all. So the overrides have nothing to override, and I need the interface to list the steps the view model carries out: publishProgram, publishStart, uploadVoice, uploadImages, the progress, status and retry calls, and the success, failure and review-rejected handlers.

The rest of the breakage comes from APIs that moved or were renamed around this file. zipFile now lives on app.util3.CommonUtils instead of being an extension in app.ext. The screen helper is AppUtils2. ServerDataCacheUtil is reached through INSTANCE, and so is UserStore for the current user. The current user is read as userInfo instead of through currentUserInfo(). The cached user property is cachedUser instead of userData. The polling flag on publishState is isUploadPolling. FeedRepository exposes remoteFeedDataSource on an instance instead of as a lazy value on a companion. UploadManager's listeners are typed ApiResponse<UploadData> and not ApiResponse<Any>. Each of these is a rename or relocation, and the logic around them should stay as it is.

For ScreenUtils I would rather import AppUtils2 under the alias ScreenUtils than rewrite every call site, so the rest of the file reads unchanged. The Android Q check is the exception. I take it from SdkVersionUtils.isQ() in the picture library, which the file already uses for LocalMedia, instead of looking for an equivalent on the renamed helper. I still need to confirm that isQ treats Q and later the same way the old check did, since isAndroidQ decides how media paths are handled.

For the feed repository, constructing FeedRepository() inside fetchCardInfo creates a new instance on every call. That is probably fine if the repository is stateless, but it needs a look: the old lazy value suggests the data source may have been meant to be shared. In the user fallback I keep the existing behaviour. When UserStore has no cached user, the JSON under "user" is parsed, stored back into UserStore.cachedUser and then returned, and an empty string still yields null. The first-time key keeps its form "is_first_time" plus the user id. A null user still produces the key ending in "null", exactly as before.

The polling flag needs care because the rename touches three places that must agree. publishStart clears it. The status loop sets it on the transcoding status. The check after the loop reads it to call scheduleNextStatusCheck. If any one of them kept the old name, the build would fail, which at least makes the mistake visible. Typing the listeners as ApiResponse<UploadData> does not change the onSuccess bodies: voice success still moves on to the images, and image success still calls checkUploadStatus.

Tests should pin down the publish sequence. After a voice upload succeeds, the images are uploaded. After the images succeed, a status check follows. A transcoding status schedules another check, while a fresh publish starts with polling off. A failure status reaches handleUploadFailure. The first-time flag reads true once per user and false afterwards. The cached-user fallback repopulates UserStore from the stored JSON, and the isAndroidQ value matches the device's SDK level.